BookStoreViewModel exposes some observable state as public properties: the books-by-category flow, its paging flow and the taxonomy products flow. Other state is reached only through getter functions. Screens should observe all of it the same way, with the view model keeping these fields to itself.

Right now CategoryBooksActivity reads viewModel.booksByCategoryObserver and viewModel.booksByCategoryPagingObserver directly, and BookStoreActivity reads taxonomyProductsObservers directly. Book categories already go through getBookCategoriesObserver(). The paging property is a public var, so any caller can reassign it. I'll make these three private and route access through getter functions that follow the existing pattern. That brings the read side in line with the categories accessor.

The paging flow is nullable and stays null until getBooksByCategoryPager or setBooksByCategoryPagingObserver assigns it. Its getter has to keep returning a nullable value, and the activity keeps its safe call. The getter doesn't change the fact that nothing is collected if the value is still null when the scope starts. Every other reader of these properties also needs updating, and that probably includes tests; I still need to check for them. A test should show that each getter returns the same flow the view model emits into, including null for paging before it is set.